The serving-picker code is confusing to read. The method the spinner listener calls is named as if it returns an ingredient's energy, but it actually returns a per-100 g serving multiplier. Several parameters and fields also have meaningless or misleading names. We want names that say what the values really are, with no change in behaviour.

When a serving is selected, ServingSpinnerListener passes the item to onFoodNameChanged. It then posts `fragment.getIngredientEnergy(position)` to the view model's multiplier. In QuantityFragment that method stores the unit's weight in a field called baseEnergy and returns weight × lastMultiplier / 100. NutritionFragment computes the same factor. So the value is a serving multiplier built from a gram weight, not an energy. Its doc comment even calls the stored value a weight. The listener's unused `long j` parameter is also unclear.

I'll rename the method to getServingMultiplier everywhere: the open definition, the NutritionFragment override, and this call site. The field becomes unitWeight, and `j` becomes `id`, as in the OnItemSelectedListener contract. Other files get similar cleanup. ServingEditFragment's applyServingCount becomes hideKeyboardAndGoBack, since that is what it does. Any other overrides or callers of the old name still need a search. A test should pin down that the multiplier for a given position stays unchanged, for example 250 g at count 2 giving 5.0.